The accessory screen misbehaves across its lifecycle and during firmware updates. Each time the screen comes back, battery updates seem to be handled more than once. Coming back during a running update starts another follower of the update without the firmware data, and followers pile up and are never cleaned up. Successful updates are tracked with the wrong "forced" value. A second firmware download in the same screen does not start. I want one battery listener at a time, one update follower that keeps its data, correct success tracking, and repeatable downloads.

The screen wires up its listeners in the method that registers the Orion broadcast receivers, which is probably called on resume. The broadcast receivers are unregistered again in onPause. The subscription to `observeAccessoryEvents(AccessoryBatteryUpdateEvent.class)` is different: it is subscribed and its result is thrown away, so nothing ever ends it. Every pause and resume cycle adds another live subscription. The battery view then gets updated several times per event, and the old subscriptions keep a reference to the activity. I will keep the returned Disposable in a field and dispose it in `unregisterReceivers`, next to the receiver teardown, so that registration and cleanup stay paired.

The firmware update stream has the same flaw, and a worse one. `subscribeToFirmwareUpdates` wraps the OTA bytes in `Observable.just`, flat-maps them into `accessoryCoordinator.startFirmwareUpdate`, and retries with a backoff. Its subscription is also discarded. When the screen comes back and an update is already running, the else branch calls `subscribeToFirmwareUpdates(new byte[0])` again just to follow the status stream. That stacks a second subscriber. If the first subscription is still alive, it is the one holding the real firmware data for `retryWhen`. A follower built on an empty array can only retry with nothing.

My plan is to store the subscription in a field. `subscribeToFirmwareUpdates` disposes any previous subscription before it creates a new one, so there is never more than one. The resume branch only resubscribes when the field is null or already disposed. A live subscription from this same activity instance is kept because it carries the OTA data. I will dispose the subscription in onDestroy and not in onPause, because the update has to keep running while the screen is merely in the background. Tying it to the pause/resume cycle like the battery stream would break the retries the backoff exists for. I considered always resubscribing and just disposing the old one. That would throw away the data-carrying subscription every time the screen resumes, so I ruled it out.

On success, the code currently calls `handleEndUpdate()` and then `trackFirmwareUpdateSuccess()`. The existing comment claims the tracking reads only the start time and the accessory versions. It also reads the forced flag, and the complete step clears that flag, so every success is reported as not forced. Swapping the two calls fixes this. The comment needs rewriting so it states the actual dependency and nobody reorders the calls again. `retryDelaySeconds` is still reset afterwards, the same as before.

`getDownloadFile` caches `downloadFileAsyncTask` and only builds a new one when the field is null. An AsyncTask can run only once, so after the first download has finished, the cached instance cannot start a second one. I will also rebuild the task when its status is `AsyncTask.Status.FINISHED`. A pending or running task is still returned as it is, which keeps a download in progress from being duplicated. I need to check that `AsyncTask` is already imported in this file.

Tests should cover the following. Several pause/resume cycles leave exactly one battery handler, so one event updates the view once. Resuming during an update while the original subscription is alive does not replace it, and resuming after it was disposed does subscribe again. Destroying the activity disposes the update stream. Success tracking sees the forced flag before it is cleared. A second download request after the first has finished creates and runs a new task.